The onCommand handlers for attributes and powers use confusing parameter names. The CommandSender is called `p`, which suggests a Player even though it can be the console. The argument array is called `attributes`, which is easy to mix up with the item's stored attributes. Rename these consistently to `sender` and `args` across all handlers, including Immune, so the code reads clearly and matches the power handlers. Behaviour should not change.

In Immune, onCommand takes `CommandSender p` and `String[] attributes`. It checks whether `attributes` is empty and parses `attributes[0]` into a DamageCause. It stores the cause on the item with underscores turned into spaces, and all feedback goes through `p.sendMessage`. The `p` name is misleading because the sender need not be a player. `attributes` is ambiguous next to `item.addAttribute` and the stored attribute values. The power classes already name the array `args`, so I'm aligning everything on `sender` and `args`. I'm doing this as a plain rename rather than changing the method's contract or types. Parameter names in Java aren't part of the override signature, so callers and the Attribute base class are unaffected.

Across the sibling classes, the Range, Speed, Soulbound, Consume and Command handlers get the same rename. In Soulbound there is a local `Player p` inside the drop loop. Once the sender is called `sender`, I'll also rename that local to `boundPlayer` so no stray `p` remains and its meaning is obvious. Other attribute and power classes probably need the same treatment and still need a check. The message text, the valueOf call, the stored string format and the invalid-cause listing in the catch block must stay identical. There is no new behaviour to test, so a successful compile and the existing command flows working as before are enough.